The parallax details screen, and several other screens, call action bar, compat and fragment-manager methods through unclear one-letter names such as a, b, c and d instead of the support library's documented names. These calls only match one particular support library build, read as noise, and make it easy to confuse overloads (one name can mean setting a title in one place and toggling home-as-up in another). The code should call the standard public API by name, so it builds against the normal support library and reads clearly. Screen behaviour must stay exactly the same.

In ParallaxView the fading action bar is driven entirely through these short names. The drawable callback pushes the invalidated drawable back with getSupportActionBar().b(who), the keyline's top margin comes from actionBar.d(), setActionBarAlpha shows or clears the title with actionBar.a(...) depending on whether alpha is above 0.5, the scroll threshold is the banner's measured height minus actionBar.d(), and setup saves the title from actionBar.b(), blanks it with a(""), and installs the translucent drawable with b(drawable). The constructor reads the navbar colour with ContextCompat.c.

The need comes from these names resolving only against a specific support library build; against the standard library they don't exist, and even where they compile, nobody can tell what they do. The overloading makes it worse: b() returns the title while b(Drawable) sets the background, and in other screens c takes an int for setTitle but a boolean for setDisplayHomeAsUpEnabled. So I map each call by its argument and return types and the surrounding intent: d() is getHeight, a(CharSequence) is setTitle, b() is getTitle, b(Drawable) is setBackgroundDrawable, and ContextCompat.c is getColor. A wrapper class or a pinned library build would hide the problem instead of fixing it, so direct renames are the right approach.

The same mapping runs through the other screens: ViewCompat.k becomes setElevation, ContextCompat.a becomes getDrawable, and the fragment manager chain becomes findFragmentById, beginTransaction, setCustomAnimations, replace and commit, with commit still inside the existing try/catch. Other files use these names too, so a project-wide search for remaining short calls on these classes still needs doing. The one edge case to check is that getTitle can return null; the existing null check stays and now calls getTitle twice, which is harmless.

Nothing about behaviour should change, so a test should pin it: with alpha at or below 0.5 the title is empty, above it the saved title returns. The keyline margin should equal the bar height, and the bar should animate in once scrollY passes banner height minus bar height. The detail screens should still show correct elevation, title visibility and fragment transitions.